The request used to fetch city lists actually posts to the corporate-account application interface, so screens such as the flight city picker get no real city data back. It should call the city-list interface, with the request's site type choosing which business's cities return.

Right now GetNewGetCityListRequest.getInterfaceName returns "_1_3/ApplyCorpAccount". The class comment and an inline comment present this as intentional, warning that changing it changes which server call is made. That warning describes exactly the change I want. getNewFlightCityList in ApiService sends this request as its Json part and expects a GetNewFlightCityListResponse, which a corporate-account application call will not return. The cause is simply the wrong interface name. I will point it at "_1_5/NewGetCity" and rewrite the class comment to say that siteType selects the business. I'm not adding a separate request class, because the name already says what it should do.

Nearby in ApiService, the comment on the method after getNewFlightCityList says it posts to newGetCityPath and not userAccountSupportPath. Its annotation actually uses userAccountSupportPath, so I'll correct that comment too. Any callers that quietly depended on this request reaching ApplyCorpAccount still need a look. A test should check that getInterfaceName returns "_1_5/NewGetCity". It should also check that a city-list response for a given siteType parses into GetNewFlightCityListResponse.